The saved password is stored in different forms depending on where the user last signed in. The bound-account login screen saves the raw text while other paths may not, so the old-password check on the change-password screen can fail wrongly. Every login path should save the same hashed form, and the server request should stay unchanged.

In RegisterAccountActivity.onLogin, I hash the typed password with Encryption.md5 up front and send that hash to the server. On a successful login, though, I save the raw trimmed text under SP_USER_PASSWODR. LoginActivity does the same thing. MineFixPswActivity is being changed to hash what the user types as the old password before comparing it with SP_USER_PASSWODR, and to save the new password hashed. FillPwdActivity is probably moving to saving its hashed value too. After those changes, any login path that still saves plain text would make the old-password check fail.

I keep pwd as the trimmed plain text and hash it only where it goes into the request map, so the server gets the same value as before. In the success branch I save Encryption.md5 of the field text rather than the raw text. A test should log in through this screen and check two things: the password sent to the server is the hash, and SP_USER_PASSWODR holds that same hash, so a later change-password attempt with the right old password gets past the check.